The clean prompt that should appear when the user unlocks the phone after the app has been in the background for long enough never appears. Nothing records when the app goes to the background, so the "hours since last in background" rule has no reference time. The prompt should appear once that threshold passes.

In App's activity lifecycle callback, the branch where startedActivityCount drops to 0 is where the app has left all its activities and gone to the background. Right now it only logs an empty debug line and handles randomWindowPending. Nothing saves the moment the app went to the background. The unlock path in SystemEventReceiver, on BASE_USER_PRESENT and when showDialogInTimeSlot declines, calls ShowTimer.checkBackstageTime, which compares against a saved backstage time. Because nothing ever saves that time, the comparison has nothing real to work with. I'll call ShowTimer.saveBackstageTime(App.getInstance(), System.currentTimeMillis()) at that zero-count point. That is the one place App already knows it has truly gone to the background. Hooking onStop of each activity would not work as well, because it fires on every activity switch.

The time is overwritten each time the app goes to the background. I should check that checkBackstageTime counts three hours from the last prompt, as the test comment describes, and does not rely only on this timestamp. The ShowTimer test should cover unlocking just under four hours, which gives no prompt, and just over four hours, which gives a prompt. It should then cover the later three-hour threshold. It should also fix the local hour, so the time-slot dialog path does not interfere.